The session-swap code in SessionRestartMonitor2 carries explicit casts to Hashtable<String, Integer> on each of the five name maps it reads from the persistent data manager's id maps. These casts add noise and likely trigger redundant or unchecked-cast warnings. The casts should go, with the swapped-in maps and swap behaviour exactly as they are today.

When a saved session exists for sessionTime, the swap looks up that session's entry in getDbIdMaps() five times. It pulls out "peerMap", "routerMap", "dnsMap", "peerClientMap" and "urlMap" and casts each one to Hashtable<String, Integer> before assigning it to the matching field. The id tables such as peerIds are then cleared in place. Nothing in this method changes the map types, so the casts only compile away cleanly if getDbIdMaps() already declares its inner values as that Hashtable type. I expect it does, but I still need to check that declaration. If the value type is wider, such as Object, dropping the casts would fail to compile rather than quietly change behaviour. Assuming the type already fits, the casts do nothing at runtime, and removing them only clears compiler warnings and clutter.

The repeated lookup chain suggests hoisting the session's entry into a local variable. That is a reasonable follow-up, but I keep this step minimal so it stays a pure type cleanup. Behaviour must not move. A missing key still yields null exactly as before. The fields are still reassigned, not cleared, which matches the existing comment that the caller's own name maps are left untouched while the id tables empty in place. A test should pin down that, after a swap to a known session, each field refers to the same stored map instance. It should also check that the id tables end up empty.